The profile edit screen no longer builds against the project's current shared APIs. Its screen title, its two confirmation dialog callbacks and its avatar setup still use the older forms of the base fragment, the dialog button callback and the user model. The screen should compile again against those APIs, in step with the other fragments, while keeping its title, dialog behaviour and avatar exactly as they are today.

ProfileEditFragment currently overrides `title` as a Kotlin property getter returning `getString(R.string.your_data)`. Its two MaterialDialog `SingleButtonCallback` objects implement `onClick` with a nullable `DialogAction?`, and `setAvatar` calls `viewModel.user.isTherapist()`. The shared pieces have probably moved under it. BaseFragment now seems to expect a `getTitle()` method rather than a `title` property. The callback's `which` parameter is non-null. The user model probably exposes `isTherapist` as a property. So every one of these call sites uses the older form. The sibling fragments (ChallengeDetailsFragment, ProfileFragment, DialogSettingsFragment and others) and DismissDialogCallback are being aligned the same way, so I'm following that pattern instead of adding adapters or shims in the base class.

The fix is purely at the signature level. I override `getTitle()` with the same string resource, drop the `?` on `which` in both callbacks, and read `isTherapist` as a property. The callback bodies stay the same. The first callback still dismisses and pops the back stack when `closeOnly` is set, and the second still dismisses and calls `viewModel.cancelEditingUserData()`. I should check that nothing else in this file reads `title` as a property or passes a null `which`. There's nothing here that a unit test can meaningfully pin down beyond the build succeeding. A quick manual check covers the rest: the toolbar should still show "your data", and both confirmation dialogs and the therapist avatar styling should behave as before.